The view's draw callback builds its layered image inline: it clears the offscreen canvas and stacks the filter, blurred, soft-blur, colour and colour-mask bitmaps under a lock. Keeping that logic inside the draw override makes it hard to read and reuse. The composition should live in its own routine, with identical output and locking.

Right now onDraw, when not in edit mode, synchronizes on this, clears drawCanvas with PorterDuff CLEAR, and draws filterBitmap, blurredBitmap, softBlurBitmap, colorBitmap and colorMaskBitmap in that order, skipping any that are null. Only after that does it save the canvas and apply the offset translate and zoom scale. The worker threads swap these layers under the same monitor, so the lock matters. I'm moving the composition into a helper, redrawLayers(), and calling it from onDraw with a comment saying the composition happens under the lock the workers use. A similar view elsewhere is getting the same treatment with a helper of its own.

The helper has to keep every detail. It must synchronize on this and not on some new lock object, because then the workers would no longer exclude the draw. It must keep the layer order and the null checks, and it must clear the canvas first. That way a swap in mid-draw can't tear the frame, and a missing layer is skipped rather than crashing. There is no behaviour to test beyond that. A check would confirm that the composed bitmap matches the old order with some layers null, and that onDraw in edit mode still skips the composition.